When log publishing is configured with a password, the zip the app builds from the log folder (or a single log file) does not come out protected as intended. The code marks entries for encryption but passes the ZIP_STANDARD value as a compression method rather than an encryption method. The archive handling should move to the zip4j library so that, with a non-empty password, every entry uses standard ZIP encryption. With a null or empty password, the zip should stay unencrypted as it is now.

`zipFolderWithPassword` builds the archive with an `EncryptedZipFile` and fills a `ZipParameters` object for each file. It does this both in the loop over a folder's files and on the single-file path. When the password is non-empty, it calls `setEncryptFiles(true)` and then `setCompressionMethod(CompressionMethod.ZIP_STANDARD)`. So it sets a compression value where the encryption method belongs. The encryption method itself is never chosen, and the compression setting gets a value that makes no sense for compression. That is probably why password-protected log zips do not open or encrypt as expected.

I'll use zip4j's own `net.lingala.zip4j.ZipFile` together with `net.lingala.zip4j.model.ZipParameters` and `EncryptionMethod`. Both branches will call `setEncryptionMethod(EncryptionMethod.ZIP_STANDARD)` and leave the compression method at its default. I am choosing a maintained library with a clear split between compression and encryption rather than renaming enum values in the current wrapper. I'll write the full `net.lingala.zip4j.ZipFile` name at the construction site so it cannot be confused with `java.util.zip.ZipFile`. The old `EncryptedZipFile`, `CompressionMethod` and local `ZipParameters` imports go away. `ProtectedZipMaker` and the other imports stay as they are.

zip4j 2.x takes the password as a `char[]`, either in the constructor or through `setPassword`. The body of the password `if` still needs a look to be sure it matches that API. The null-or-empty guard has to behave the same in both branches, so an empty password yields plain entries. The project also needs the zip4j dependency, and any other callers of the old classes need checking.

A test should zip a folder with a password and confirm that every entry is encrypted with standard ZIP encryption and extracts only with that password. It should do the same for a single file. Finally, it should confirm that null and empty passwords produce unencrypted entries.